A repeating reminder whose event time is still in the future gets pulled earlier when it is rescheduled. For example, a daily reminder set for 09:30 three days from now ends up at 09:30 tomorrow. Only events already in the past should be rolled forward, and an upcoming reminder must keep the time the user chose. This class should also call the alarm scheduler, the SQL query type and the refresh callback through their plain, readable APIs, so that the new list-screen tests and other callers can use it without cryptic names.

In `advanceEventTime`, I load the event into a Calendar and build a "today" Calendar at the event's time of day. I take the difference in periods between the two, then add one period plus that difference to the event. The doc comment already admits that a future event gives a negative diff. With a DAILY event three days ahead, the diff is −3, so the event moves by +1 −3 and lands on tomorrow. That is the bug: a reminder the user set for a later date gets pulled forward silently every time this runs.

The smallest correct fix is to exit before any arithmetic when the event is still ahead. I compare `eventCal` against a fresh `Calendar.getInstance()` and return if it is after now. A future event is already the next occurrence, so there is nothing to advance. I could clamp the diff at zero instead. But then +1 period would still push a future event one period later, which is also wrong. The early return leaves future events alone and keeps the existing past-event path unchanged. I'll update the doc comment to say a future event is not moved. An event whose time equals now exactly is not "after", so it still goes through the advance path. That matches how a just-fired reminder should behave.

The rest of the class reaches its collaborators through forms that are hard to read or call. Both alarm sites use the static `AlarmScheduler.setAlarm(alarmScheduler, null, myNoteEntity, 1)`, where the mask tells it to substitute a default context. I'd rather pass the context explicitly. So I call `alarmScheduler.setAlarm(MainApplication.companion.getInstance(), myNoteEntity)` on the instance. That makes it visible that the application is the context used. I still need to check that `MainApplication` exposes a lowercase `companion` with `getInstance()` returning the application, and that this two-argument `setAlarm` exists on the scheduler.

The boot query uses a type named `h.w.a.a_2`, which is unclear. I'll use `SimpleSQLiteQuery` directly, with the same SQL string. That should also let the widget factory use the same type for its identical query. The refresh callback is reached through `this$1.val$f`. I'll go through named fields, `refreshRunnable.item`, so `RefreshCallback` probably needs those fields to be declared, and that is worth a look. The default-argument helper in the companion becomes `getInstance$default`. Its logic stays the same: bit 0 of the mask swaps in `MainApplication.Companion.getContext()`. I'll need to search callers of the old `getInstanceDefault` name.

I'm adding a lowercase `companion` static alias next to `Companion` so that Java callers, including tests, can use the same spelling as `AppDatabase.companion`. It points at the same object, so nothing changes for existing `Companion` users.

Tests should pin down the date logic directly. A DAILY event three days in the past at 09:30 should move to the next 09:30 after now. A DAILY event three days in the future should come back unchanged to the millisecond. A test should also check that scheduling a reminder still reaches the alarm scheduler with the application context. Beyond that, the list-screen tests insert active reminders, fire `AlarmReceiver`, and walk the notifications screen. They exercise the boot query and the refresh path end to end, so they are a good check that these calls are wired correctly.